Two public state fields on ChatViewModel carry leading underscores (_hideSkeletonLayoutVideoCall and _isChatVerified). In Kotlin that usually marks a private backing property, so readers assume a public counterpart exists that doesn't. They should be named like the view model's other public fields, and every reader and writer should keep working.

ChatLoadingCollector writes viewModel._hideSkeletonLayoutVideoCall directly. It sets true on Success and false on Error, and Loading leaves it as it was. ChatStatusCollector does the same with _isChatVerified. Both are plain public k0_2 fields next to siblings like hideProgress and chatOnlineStatus, so the underscore is a wrongly borrowed convention. I could add a private backing field with a read-only public view. But the collectors live outside the view model and need to assign the value, so that would just move the write access somewhere else. Renaming the fields is the honest fix.

The declarations in ChatViewModel change. So do the writes in both collectors, the comment in ChatLoadingCollector, and the test's loads helper and its error assertion. Any fragment or layout binding that observes these fields probably also needs updating, which I still have to look for. While I'm in there I'll drop the J1–J7 labels from the comments and test names. The tests should still show that Success leaves hideSkeletonLayoutVideoCall true and hideProgress false, and that an Error leaves hideSkeletonLayoutVideoCall false.